The weather persistence layer still works on the old abstract weather types (HourlyForecast, CurrentConditions, DailyDetail). The AccuWeather network layer already produces its own response and item classes, so those objects cannot go straight into the Realm model. The stored weather (hourly list, current conditions, daily list) should be built directly from the AccuWeather objects the API returns. The repository and place-store signatures should agree with that, so no conversion layer is needed between fetching and saving.

Today WeatherData's updateHourly takes an ArrayList of HourlyForecast and turns each entry into a DailyForecast created through the Realm. updateFrom takes a CurrentConditions and fills the temperature and related entities. updateDaily loops over CurrentConditionsList.getItems() as DailyDetail values and builds CityWeather objects with new. The problem is that the network side hands back AccuWeather classes (HourlyForecastItem, CurrentConditionResponse, DailyForcastItem), while every persistence signature expects the older core types. The two sides do not line up.

I could write adapters from the AccuWeather classes to the old abstractions. But the persistence code only calls getters that the AccuWeather items appear to expose under the same names, such as getDateTime, getEpochDateTime, getTemperature and getDate. So the simpler route is to retype the parameters, and that still needs checking for every getter each updateFrom touches. CurrentConditionsList stays as the abstract daily container, with its getItems retyped to DailyForcastItem. DailyForecastResponse can then extend it and return its dailyForecasts list, which keeps updateDaily's signature unchanged. The same retyping has to reach DailyForecast.updateFrom, CityWeather.updateFrom, PlaceStore/RealmPlaceStore.updateAiqData and WeatherRepositoryImpl.updateAiqData, along with the javadoc that names the old types.

The behaviour should stay the same. updateHourly still replaces the list, and an empty input still leaves an empty list. Both hourly and current updates still need an open write transaction because they call realm.createObject. The nested temperature, wind and pressure parts must still be non-null. A test should feed a DailyForecastResponse and sample HourlyForecastItem and CurrentConditionResponse objects through the methods. It should then assert that the list sizes and the copied date and temperature fields match the inputs.